The shared friend-list layout holder and adapter have been renamed. The index bar is now `letterListView`, the title row is `titleLayout`, and the adapter's refresh method is `reloadItems`. The shielded-friend list's search watcher still uses the old names `indexBar`, `mTitleLayout` and `refreshData`, so it no longer matches the shared code. It needs to use the new names and keep its search behaviour exactly as it is. Clearing the query should bring back the full list, and typing should filter it, as it does now.

The TextWatcher in ShiledFriendListFragement$4 behaves as follows. When the trimmed search text is empty, it shows the list header, hides the clear button, makes the index bar visible again if it exists and is GONE, shows the title layout, filters with "", refreshes the adapter and hides the empty view. For any other text, it hides the header, sets headerState to 0, and hides the index bar if it exists and is not already GONE. It then filters on the untrimmed text, refreshes the adapter, hides the title, and shows the empty view when the adapter count is 0. All of these steps reach into fields on layoutHolder and call a method on the adapter. Those members are being renamed across the friend-list fragments: AtFriendsFragment and ChatContactContentFragment$11 already move to letterListView, titleLayout and reloadItems. So this watcher has to follow, or it stops matching the shared holder and adapter.

I will keep this a pure rename. Every condition stays as it is, including the null checks, the `== View.GONE` and `!= View.GONE` guards, and the order of filter, reload and title toggling. dataHolder.filter is already the right name here, so it stays. I am not going to refactor the two branches into a helper, even though the same show/hide logic appears in several fragments. Doing that would widen the change past what the rename needs.

I should also grep for any leftover uses of indexBar, mTitleLayout or refreshData on these types in the files I have not opened yet. A test should type text and confirm that the letter index and title are hidden and the list is filtered. It should then clear the text and confirm that both come back, the full list returns, and the empty view appears only when a non-empty query matches nothing.